After editing an existing category and saving, the categories screen shows it twice: the old entry and the updated one. Saving an edit should update that category's single entry in place, while creating a new category should still add it once.

When the create or update request succeeds, the success callback hides the progress and appends the returned `CategoryDetail` to `CategoryManager.getInstance(...).categories`. It then toasts the server message and, only when the host is a `ChipTabsFragment`, switches back to the categories screen. The same callback runs when an existing category is saved, so an edit appends a second copy next to the stale one in the shared cache. I don't want to reload the list from the server or add a separate edit path. Instead I make the cache update idempotent by id. `replaceAll` swaps any entry whose `id` equals `response.id` for the response, keeping its position. If the list then does not contain the response, it is new and is appended.

`c.id.equals(...)` would throw if a cached entry had a null id, so I should check that ids are always set. `contains` relies on `equals`, which works here because the replaced element is the response object itself. A test should edit a category and assert there is exactly one entry with the new title at its old position. A second test should create a category and assert the list grows by one.